The sync manager's link-lookup methods have a tangle of overlapping names for the same few operations, such as getAppMeta, getLink, findLink, getAppMetas, getLinks, findLinks and findLinksByType. Callers should use one consistent vocabulary so the API is easier to read and harder to misuse.

In this setup fragment, the launcher fallback calls App.syncManager.getAppMeta(packageName) when LinkGen cannot resolve the launcher component. The integrations list calls getAppMetas(installedIntegrations). Elsewhere the same single-id lookup appears as getLink, findLink and getAppMeta. The lookup by a collection of ids appears as getLinks, findLinks and getAppMetas, and the lookup by type appears as getLinks(Type) and findLinksByType. The sync manager is taking on a single vocabulary: get for one id, gatherLinks for a set of ids, gatherAllLinks for a type, put for saving and removeTree for removal. This file only needs two call sites renamed, to get and gatherLinks.

I could keep the old names as deprecated aliases, but then the ambiguity stays. Renaming every caller across the fragments and LinkUtils together is cleaner. The casts and null checks are unchanged. The fallback still yields null when nothing is stored, and the appMetas list is still sorted with LinkUtils.labelOrder. I still need to check that gatherLinks returns a list that can be sorted in place. A test should confirm that the integration rows keep label order and the launcher fallback still resolves.